In the match history list, a row whose sex value is neither 1 nor 2 can show a boy or girl icon left over from an earlier row that used the same view. Such rows should show no sex icon, so the list doesn't show a gender that is wrong.

The bind code in MatchHistoryAdapter sets item_match_sex_iv through a switch on getSex(). Case 1 sets sex_boy and case 2 sets sex_girl. The default branch does nothing, and a comment says outright that any other value leaves whatever image the recycled holder already had. RecyclerView reuses holders, so a row with an unknown or unset sex takes on the icon of whichever row last used that holder. The wrong gender then shows, and it shifts as the user scrolls.

The fix is to clear the image in the default branch with setImageDrawable(null) and to update the comment to match. I could hide the view with setVisibility instead, but then every other path would have to make it visible again, and the layout might shift. Clearing the drawable keeps the fix to one branch. A test should bind a holder with sex 1, rebind it with a value such as 0, and check that the image is empty.